The account screens each call their own differently named helpers for the same jobs: checking whether typed text is an email or phone number, and setting up the window before content loads. Other methods, binding and user info should share one helper set so validation and status-bar appearance stay consistent and the helpers are maintained in one place.

Today OtherMethodsActivity calls CommonUtils.isEmail, CommonUtils.isPhone and CommonUtils.setStatusBar. BindEmailOrPhoneActivity and UserInfoActivity do the same work through other names: applyTheme, applyWindowStyle and isPhoneNumber. A new consolidated CommonUtils now provides setupActivity, which gives a white status bar with dark icons, and validation based on patterns. The EMAIL pattern there needs at least one dot after the "@". I am moving this screen onto setupActivity, isValidEmail and isValidPhone. I could keep the old names as thin aliases, but that would keep the duplication the consolidation is meant to remove, so I am updating the callers directly. isValidPhone probably checks against the MOBILE pattern, which I still need to confirm.

The flow stays the same. The initial check in initViews tests the untrimmed text, and its comment says updateVerifyButton immediately overwrites that background. updateVerifyButton trims and accepts either an email or a phone number, and only then makes the button blue and clickable. setupActivity still runs before super.onCreate. Every other screen still calling a removed name has to be updated as well. A test should check that the button is enabled for a valid email, for a valid phone number, and for either one with surrounding spaces, and that it stays disabled for an email with no dot in the domain.